Across many classes, argument and return-value null checks go through getTextBreakStrategy, whose two methods, ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException, have names that say nothing about what they do. Anyone reading a holder's bind code or a constructor has to look up the helper to learn that these lines are just non-null guards. The checks should be expressed with the standard Kotlin runtime null-check helpers, used the same way in every affected class. Behaviour for non-null inputs must not change, and nulls must still be rejected at the same points.

In this holder class, and in the others being touched alongside it, every guard goes through getTextBreakStrategy. ServiceStartNotAllowedException is always called on method or constructor parameters. ForegroundServiceStartNotAllowedException is always called on a value just read from a field or returned by a call, right before it is used. Examples are setmomentary.ForegroundServiceStartNotAllowedException in initCallback, and the holder views that get setVisibility(8) or setVisibility(0). Each call passes an empty string as its second argument. The pattern is consistent, but the names hide it. A reader cannot tell from the call site whether a call validates, logs or does something else entirely.

The two uses map directly onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and guards on field reads and call results become checkNotNullExpressionValue. Those are the calls a reader already recognises as non-null assertions. I'd rather do this than rename getTextBreakStrategy's methods in place. A renamed wrapper would still be a project-specific indirection, while the Intrinsics calls say exactly what they do. I'm keeping the empty string argument so the change stays a pure substitution. That empty string is the name the check reports, and it was empty before as well.

Before making the swap, I still need to confirm that getTextBreakStrategy's two methods really are plain null assertions. The exception they throw should probably match what Intrinsics throws, and they must have no side effects. If either one turns out to throw a different exception type, anything catching it would behave differently, so that needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for this package, since each file gains an import of Intrinsics.

The swap has to land in every class that uses the helper, not only this one. That includes TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder and ImageSaver, plus the others in the package. The class comment on AnimatableView names getTextBreakStrategy as the thing each object argument is passed to, so it needs rewording. The same comment notes that the primitive center is skipped, which stays true. Once no call sites remain, getTextBreakStrategy's two methods may be unused. Whether to delete them depends on whether anything else still calls them, and I still need to check that.

The edge cases are about ordering and scope. In initCallback, both parameters are checked before the field read, and the field value is checked before it is returned, so that order must survive. In the bind path, the guard on MediaDescriptionCompat$1 is reached on both branches of the !(!z) test. In the hide branch the view gets visibility 8; in the else branch setText runs first, and the guard comes just before visibility 0 is set. The branching itself does not change. Also unchanged, handle still casts onentryadded to onEntryAdded.RemoteActionCompatParcelizer and can throw ClassCastException. I am not touching that here.

A test should pin down the behaviour that has to survive. Passing null as the holder to handle should throw, and so should a null setmomentary or ondrawfinished reaching initCallback. A holder whose ForegroundServiceStartNotAllowedException field is null should also cause a throw. With non-null inputs, binding should leave the same visibility on MediaDescriptionCompat$1 for each value of z. After the reset, write, RemoteActionCompatParcelizer, read, ServiceStartNotAllowedException and MediaDescriptionCompat should all end up with visibility 0. For RequestLineBuilder, a quick check that buildRequestLine still ends in " HTTP/1.1" guards against collateral edits.